Small shared UI helpers are scattered across several utility holders. Remembering an action in composition, applying a layout materializer, and building the toString text of simple action classes each live in a different holder: the compose helpers object, a few HashUtils classes in different packages, and a playlist-outlines object imported under an alias. This makes it hard to find the right helper and easy to pick a near-duplicate. I want one common UI helper holder that every caller uses, starting with the sticky-header content, with behaviour unchanged. Only the place callers reach the helpers from should change.

StickyHeaderContent has several composable branches that follow the same pattern. Each one opens a group with composerImpl.W, asks composerImpl.i(this.content) whether the content changed, and reads the cached slot with composerImpl.M(). If the content changed or the slot holds the empty marker, it builds a new remembered action through compose.ComposeHelpers.rememberAction(this.content, n, composerImpl). The n is 15, 17, 18 or 25 depending on the branch. Otherwise it reuses the cached value. It then closes the group and passes the result to zd.f_2.M together with the header, onReset and style. The logic is fine. The issue is only where the helper comes from.

The move is to app.ui.CommonHelpers, since other callers are already being pointed at it. ResponsiveLayout takes rememberAction and applyMaterializer from it. The artist-edit actions take concat from it. SetSelectedMonth uses appendString, RotaryScrollEvent uses appendAndClose, and one Kotlin file drops its ComposeOutlines alias for the real class. I could keep compose.ComposeHelpers as a thin forwarder and not touch this file. That would leave two names for the same thing, which is what I'm trying to get rid of. So I qualify the call fully here, the way the file already calls zd.f_2.M, instead of adding an import.

The arguments stay exactly as they are. The integer passed to rememberAction is the same per branch, the group keys in W stay put, and so do the changed/empty check and the t(false) close. The existing comment about slot order for onReset and the remembered content still holds, because the zd.f_2.M calls don't change. One thing I still need to check is that CommonHelpers.rememberAction takes (Object, int, composer) in the same order and returns something castable to ua.a_2. I also need to check that CommonHelpers.applyMaterializer matches the old invokeMaterializer and HashUtils.applyMaterializer for the InfoCard and SettingsContent callers. Other files that still import the old holders will need the same switch.

For tests, I'd check that each sticky-header branch still renders its content. The remembered action should be reused across recompositions when the content instance is the same, and rebuilt when it changes. The toString of the action classes should still produce text such as "SetName(name=...)".